The main v2 composables build their content and restart lambdas from classes with numbered names such as MainV2FrameKt$MainV2Frame$1, BottomNavigationBarKt$BottomNavigationBar$2 and CommunityScreenKt$CommunityScreen$2. These names only say which function and which position a lambda comes from. They say nothing about what the lambda does, so the frame, bottom bar and community screen code is hard to read and maintain. Please give these classes names that describe their role, such as bar content, body content or restart action. Rendering and recomposition must behave exactly as they do now.

In MainV2Frame, the scaffold-style call y3_2.a gets two composable lambdas from b_2.b. One is keyed 1327105138 and receives mainDomain and currentSelectedItem; from the existing comment, it draws the bar. The other is keyed -1867268502 and receives both screen argument sets plus the domain and the selection; it draws the body. After that, composerImpl.s() may return a scope. If it does, scope.d gets a restart lambda that holds mainDomain, homeScreenArgs, libraryScreenArgs and i. BottomNavigationBar follows the same shape: one content lambda over items, currentSelectedItem and onItemClick, then a restart lambda that also carries modifier and i. CommunityScreen registers a restart lambda holding dirty, so a restart takes the same branch. All of these lambda classes are named only by their enclosing function and a number. That is why a reader cannot tell the bar lambda from the body lambda, or either one from the restart action.

I am going to rename each class for its role. The frame gets MainV2FrameBottomBarContent, MainV2FrameContentHost and MainV2FrameRecomposeAction. The navigation bar gets BottomNavigationItems and BottomNavigationBarContent. The community screen gets CommunityScreenContent. I am also renaming the MainV2Screen restart lambda to MainV2ScreenContent, so the naming stays consistent across the screens. I could add comments next to each call site and keep the numbered names. I prefer renaming, because the class names also show up in stack traces and in code navigation, and a comment does not help there.

This is a pure rename, so everything else at the call sites stays as it is. That covers the argument order in each constructor, the group keys passed to b_2.b, the X(2126101340) group start, the flag arithmetic such as i & 14 | 24576, and the null check on s(). Argument order needs the most care. The body lambda takes libraryScreenArgs before homeScreenArgs, but the restart lambda takes homeScreenArgs before libraryScreenArgs. A rename must not "tidy" either order, because that would mix up two values of different types or, worse, two of the same type. The class declarations themselves probably live in their own files and need the same renames. Every other reference to the old names, in the frame, bar, community and MainV2Screen code, also still needs a look so nothing is left pointing at a class that no longer exists.

The build is the first check, since a missed reference will fail to compile. Beyond that, a test should pin down that the behaviour stays the same. The frame still shows the bar and the body for the selected item. A recomposition after a selection change still rebuilds with the same domain and screen arguments. Clicking a bottom navigation item still calls onItemClick. The community screen still takes the same branch after a restart.